The daily sales report screen for sales executives loads its executive list through a networking and JSON layer that it reaches only via short, unclear names such as h_2, n.b, f_2 and callbacks called a and s. Nobody can tell from this code what it does, and it is tied to those odd types rather than the standard Volley and Gson APIs the rest of the app is moving to. The screen should use the libraries' public types and callback names, with exactly the same request, parsing, dialog and error-alert behaviour.

The executive-list call builds an h_2 with method 1, the sales-executive URL and the JSON body. It passes an n.b<JSONObject> listener whose a method handles the response and an n.a listener whose a(s error) handles failures. On success it parses VALUE with f_2 and its i method into NamedCode[]. On failure it reads error.b as an i_2, checks that the object and its b field are non-null, and shows "errorMessage:" followed by its a field. Otherwise it falls back to the class-name path. Headers, including the JSON Content-Type, are supplied by an overridden s() method.

The names are unclear, but their shape lines up with Volley and Gson. The request has a five-argument constructor ending in a success listener and an error listener. The error carries a response object with a body and a status code. The parser turns a string plus a class into an array. So I map h_2 to JsonObjectRequest, n.b to Response.Listener with onResponse, and n.a to Response.ErrorListener with onErrorResponse. The error type s becomes VolleyError and i_2 becomes NetworkResponse, with b as data and a as statusCode. The s() override becomes getHeaders, and f_2.i becomes Gson.fromJson.

I could put a thin wrapper around these types instead. I am not doing that. The code already follows Volley's usual anonymous-listener pattern, and a one-to-one rename keeps the logic untouched and easy to review.

The header override needs the most care. Against the real JsonObjectRequest, only a method named getHeaders is ever consulted. If that name were wrong, the Content-Type header would quietly stop being sent, assuming the @Override still compiled at all. Everything else should stay exactly as it is: the literal 1 for the method, the loading dialog being dismissed first in the success callback and before any alert in the error callback, the case-insensitive "success" check, the null and length checks on the parsed array, the null check on the response body before the status code is used, and the alert text.

The same renaming has to happen in the sibling screens that use this pattern, such as the leave approvals, schools allotment and analytics selection views, and in any further files that import these types. Every file should use the same mapping, so no screen is left mixing the old types with the new ones. The project's build dependencies still need a look to confirm that Volley and Gson are declared directly.

A test should pin down four things. First, the outgoing request is a POST with the JSON Content-Type header. Second, a success response with a VALUE array fills the executive list from NamedCode entries. Third, an error carrying a NetworkResponse with a body shows "errorMessage:" plus its status code. Fourth, an error without one takes the class-name fallback. In every case the loading dialog must end up dismissed.